When several batches of photos are queued for upload in the background upload service, images can be lost, uploaded twice, or the upload loop can stop while photos are still waiting. A second batch that arrives while an upload is running is not handled reliably. One bad image also stops compression of the rest of its batch. Every selected image that can be compressed should be queued and uploaded exactly once, whatever the timing between batches, and a failure on one image should not affect the others.

Right now the compression runnable appends each compressed path to the shared `listfile` field inside a single try that wraps the whole loop, so one exception drops every remaining image in the batch. It then sends message -1, and the handler walks `listfile` to build entries in `Constant.imgList`. Because `listfile` is shared and never cleared in the lines I'm touching, a later batch can re-add earlier paths, and the handler may read it while another compression thread is still writing to it. The upload runnable removes from `Constant.imgList` on its own thread while the handler adds to it on the main thread. It also sets `flag = 0` before posting message 1, so a new batch can start a second upload thread, and items added after the loop exits are left waiting.

I'll build a local list per compression run and pass it as `msg.obj` instead of using the field. The try moves inside the loop so each image fails on its own. Adds and removes on `Constant.imgList` go under synchronized on that list. The handler sets `flag = 1` before it starts the upload thread. When the upload finishes and sends message 1, the handler starts the runnable again if `imgList` still has items. It only resets `flag` to 0 and runs the existing cleanup once the list is empty. Keeping all `flag` changes on the handler thread avoids adding another lock.

Other places that read `imgList` or `listfile` probably need a look too. A test should queue two batches in quick succession and check that each path uploads once and nothing is left behind. A second test should make one image fail compression and check that the rest of its batch still uploads.